The Parcelable wrappers for BindableBoolean and the other bindable and model classes are built against a wrapper interface and identity map from a local package called `unnamed`, not against the Parceler library's own API. As a result they probably aren't recognised as Parceler wrappers by library code that expects `org.parceler.ParcelWrapper`, and they depend on an unclear in-project copy of identity tracking. I want every hand-written wrapper to compile against the Parceler library's types instead. The parcel layout, shared-instance handling and loop detection must behave exactly as they do today.

Today `BindableBoolean$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from `unnamed`. On read it takes a handle int. If `containsId` matches, it throws `ParcelerRuntimeException` when `isInProgress` is true, and otherwise returns `getObject`. If the handle is unseen, it takes `nextId`, creates a new `BindableBoolean` and registers it before reading its value. On write it asks `getId`, where -1 means unseen. For an unseen instance it writes the id returned by `add`, then 1 or 0 for the value. For a repeat it writes only the handle. `createFromParcel` and `writeToParcel` each start from a fresh map.

The library's `org.parceler.IdentityCollection` covers the same ideas under different names. `containsKey` replaces `containsId`, `isReserved` replaces `isInProgress`, `get` replaces `getObject` and `reserve` replaces `nextId`. `getKey` replaces `getId`, and the one-argument `put(object)` returning an int replaces `add`. The two-argument `put(id, object)` keeps its name. I'll map each call one for one and leave the control flow and exception text alone, so the bytes on the wire don't change. I could keep the local map and only switch the `ParcelWrapper` import, but then identity tracking would still rely on the local copy. Using the library's map lets these wrappers behave the same way as generated ones.

Two assumptions need checking against the library. First, `getKey` must return -1 for an unseen object, because the write branch depends on that sentinel. Second, `isReserved` must stay true from `reserve` until the object is stored under that id, which is what the loop check relies on. The same switch has to happen in `BindableString$$Parcelable`, `BaseBindableObservable$$Parcelable` and `LoginVo$$Parcelable`; in `LoginVo` the old call is `contains`, not `containsId`. Other wrappers probably need it as well. Afterwards I'll search for any remaining references to the `unnamed` types so that nothing else still depends on them.

Tests should round-trip a `BindableBoolean` set to true and one set to false, and check that the value survives. Writing the same instance twice in one parcel should read back as one identical object. A `BindableString` should come back with `get()` returning "". A wrapper should also pass wherever the library expects its own `ParcelWrapper`.